The save-store helper that settings persistence relies on has unclear member names for its record store handle, its store name and its close routine. I want clearer, consistent names so the save path reads well and stays stable for emulator-driven tests, with saving behaving exactly as before.

Today the settings save path opens the store into saveStore.recordStore using saveStore.name, with create set to true. If that fails, it throws an Exception whose message is "rms name = " followed by the name. It then looks up the record id for the key and serialises the value. It tries getRecord and setRecord on that id, and falls back to addRecord when no record exists yet. Finally it calls saveStore.closeStore(). The logic is fine; only the member names are awkward. I rename them in SaveStore itself, and every caller, including this block in Settings, has to follow. Other callers of those members probably exist and still need a look.

I am renaming outright rather than adding aliases. Two fields holding the same handle could drift apart, and a second close method would blur which one really releases the store. The error message text, the open-or-create flag and the set-then-add fallback all stay as they are. Compilation catches any missed Java reference. Code that looks up these members by name through reflection would not be caught, and the new test harness works that way, so any lookups by name must use the new names. A test driven through the running game with file-backed storage should check that a saved setting survives a reload and that a first save with no existing record still adds one.